The privacy policy page's WebView currently lets an HTTPS page load plain-HTTP subresources. The page exposes a JavaScript bridge, so scripts reached over plain HTTP should not run there. On Android 5.0 and later, mixed content should be blocked, matching the general web page screen.

In PrivacyPolicyActivity, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a check for SDK_INT at or above LOLLIPOP. That means an HTTPS policy page can pull in plain-http scripts, and those scripts sit beside the CALLSHOWBridge interface. I am switching this to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the bridge page should take no http content at all. The version guard stays, since the constant only exists from API 21. Below that the platform default still applies. The comment that names the constant needs to name the new one.

WebViewActivity has the same problem. It passes a raw 0 with an "allow" comment, so it gets the same named constant and its comment is updated too. While I'm there, that activity should also destroy its WebView on teardown.

The tests should read getMixedContentMode from each page's real WebView settings and assert NEVER_ALLOW. The existing helper returns the shadow, so it needs a sibling that returns the WebView itself.